On launch the splash screen refreshes the stored login tokens, and today this goes wrong in three ways. When the refresh is refused, returns an error or comes back empty, the stored user is already gone, so one bad reply logs the user out for good. When the user leaves the app before the reply arrives, the callback still tries to navigate and can crash, and a good reply is not kept. When the stored user record cannot be read, the app only logs it and stays on the splash screen. The stored login should survive anything short of a successful refresh, a late reply should still be saved, and an unreadable record should lead to registration.

Right now fetchUser reads "userData" from ObjectStorageManager and calls api.refreshTokens with enqueue. The first thing onResponse does is delete "userData", before it looks at the body. An error message, a non-2xx reply (where Retrofit leaves body() null) or an empty body therefore leaves nothing stored, and the next launch goes straight to registration. That is the reason one refused refresh wipes the login. The fix is to do the delete right before saveObject in the success branch, so the record is replaced only when a new one has actually arrived. Failures still navigate to register but leave the stored user in place, so the next launch tries again.

The other problem is that the callback can run after the fragment has gone. Inside the callback, `context` currently refers to the fragment's getContext(), which returns null once the fragment is detached, and the unguarded findNavController().navigate calls fail there too. My plan is to capture requireContext() into a local at the start of fetchUser and let the callbacks use that. Storage then keeps working after detach, and holding the context this briefly is fine. Every navigate inside the callbacks gets an isAdded check. A late successful reply still saves the new tokens and simply does not navigate. The other option would be to cancel the call in onDestroyView, but the server may already have rotated the refresh token, and throwing the reply away would leave stale tokens on disk. So saving it is the better choice. Exceptions thrown in the callbacks still escape the outer try, and the comment should say so.

The catch block covers things like a stored record that does not parse as UserData. Today it only logs, which leaves the user stuck on the splash screen, so it should navigate to register as well. That code runs synchronously while the fragment is attached, so no guard is needed. Because requireContext() sits outside the try, it cannot end up in that catch. OtpFragment has the same late-reply issue and should return early when !isAdded after dismissing its dialog. SettingsFragment's logout should run in the activity's lifecycleScope.

The tests should pin down four things. A refused refresh opens RegisterFragment and leaves "userData" byte-for-byte the same. A stored record with an unusable Tokens field opens RegisterFragment. If the activity is destroyed before the refresh reply arrives, the stored refresh token still changes, and a later launch reaches MainFragment. Leaving the OTP screen before its reply arrives closes the dialog without crashing.